The image utilities (including ImageUtils.ImageResizeProperties) are still Java while the code around them, such as the reminder image download task, is Kotlin. They should move to Kotlin with no change in behaviour: reminder images must still be resized to screen size and downloaded the same way.

Today loadImage builds an ImageUtils.ImageResizeProperties from the image URL and the result of the static getter getScreenSizeImageResizeProperties(). It then hands imageProperties.resizeUrl to Picasso. That resizeUrl is probably Kotlin's synthetic property over a Java getResizeUrl() getter. Once ImageResizeProperties is Kotlin, the screen-size defaults fit best as a companion-object property, screenSizeImageResizeProperties. The resize URL is derived from the URL and the resize parameters rather than stored, so I plan to keep it as an explicit getResizeUrl() function rather than a property. Both changes break this call site, so I update it here.

Every other caller of these members, probably in other Kotlin and Java files, has to be switched over as well. Any Java caller probably needs @JvmStatic or the Companion accessor to reach the screen-size properties. The rest of loadImage should stay as it is, including the Target callbacks and the launcher-icon fallback on a failed download. A test should check that getResizeUrl() gives the same resized URL as before for the screen-size properties, and for URLs that are already resized or can't be resized.